The store-writer tests reach beyond the sync's writers. One test stores movie lists and marks a resume entry, then reads everything back through the app's repository queries, including its "All" and "Recent" categories. That ties this class to the repository's query behaviour, which belongs elsewhere, so a repository refactor can break a writer test. This class should check only the resume writer: which kinds carry the tmdb id, and how a title the store lacks is handled. The read-back behaviour should be covered where the repository and the full sync are tested.

Today the class opens with responseReplacesMoviesAndResumeMarksOneRecent. It stores one movie list and then replaces it with a second. It runs a MovieResumeWriter for "Beta" with kind 1. It then asks ChannelRepository.getMoviesByCategory for the "all_id" and "resume_id" categories and checks the count, name, pro, time and tmdb id. The class comment still says the sync's transactions write the store and the repository's queries read it back. The other tests, such as kindZeroKeepsTheStoredTmdbId, already cover the resume writer directly. The repository is being reworked in the same pass, with the favourite, locked and recent name lists folded into one generic helper. A test that runs through its category queries would tangle writer checks with that refactor.

I'll drop that test and rewrite the class comment to say what the class covers now: which kinds carry the tmdb id, and a title the store lacks. Then the Realm writer tests stay narrow. The RealmResults, ChannelRepository and CategoryModel imports become unused and go with it. I won't rewrite the test against some other query path. Replacing a list and the "Recent" category are better checked through a real sync. The fixture is growing helpers to open the loading screen for a link and take the screen it starts, so an end-to-end check fits there.

Before I remove the test, I still need to confirm that some other test covers list replacement and the recent category; otherwise the coverage is simply lost. The remaining tests should still check that kind zero keeps the stored tmdb id, and what happens when the resume names a title the store lacks.